Each activity's initVariableId() returns a hard-coded integer as its data-binding variable id. These numbers break silently whenever the set of binding variables changes, which can leave the view model unbound to the layout. Each activity should refer to its layout's view model variable by name, so the binding stays correct.

BloodPressureDetectionSchemeActivity returns 41 from initVariableId(), and the base activity probably uses that id to set the view model on the binding. The ids come from the generated BR class, and they are assigned by the variable names present in the layouts. Adding or renaming any variable anywhere can shift the numbers. A literal 41 then points at the wrong variable or at nothing, and no compile error appears. The fix is to import com.zalmetix.app.BR and return BR.bloodPressureDetectionSchemeVM. If the layout's variable name ever changes, the build fails instead of binding silently breaking.

The same literal-to-BR swap applies to the other activities, such as TargetMenuActivity and SettingActivity. I need to check that every layout really declares the variable each activity names. A few choices look odd, such as LiteMessageInfoActivity using BR.healthSignFoodResultVM and PhysicalExaminationCommitFailActivity using BR.mineVM, and they need a look against the XML. A good test opens each screen and asserts that its view model is bound to the binding.